In the find feed fragment, the like and unlike callbacks take the post's index as a parameter named `po`. That abbreviation is also used by the private `zanFind` and `zanFindCancle` helpers, and one comment stops mid-word at "The po". Anyone reading the `Find` interface or implementing it cannot tell what the number means without tracing the callers. I want the parameter to say plainly that it is the post's index in the list, and the cut-off comment to read correctly. Behaviour stays the same. This matches similar readability cleanups in the cart and category fragments.

Right now the `Find` interface declares `zan(String id, int po)` and `zanCancle(String id, int po)`. The anonymous implementation forwards `po` straight to `zanFind` and `zanFindCancle`. Both helpers call `list.get(po)` to capture the `Post` before the request runs. The comment above the loop that rewrites `pstion` explains that these values index into `list`, but it trails off at "The po". The value really is a list position, taken from each post's `pstion`, which is reset to `i` after every refresh or append. So `position` is the honest name, and finishing the comment makes it say so directly.

I'm going with a plain rename instead of changing what gets passed, such as passing the `Post` itself. That would change the public `Find` contract that other code calls through the static `find` field. It would also fall outside a readability task. Java callers bind by position, not by parameter name, so renaming in the interface, the anonymous implementation and both private helpers keeps every call site compiling. Any other implementers of `Find` probably still use `po` in their own signatures. That is legal, but they deserve a look for consistency. The `final` modifiers have to stay, since the values are still declared final for the anonymous callbacks.

Nothing about timing or indexing changes. The post is still fetched with `list.get(position)` up front, so a refresh landing before the response still can't redirect the update to another post. No new test is needed beyond confirming the build passes. Any existing check that liking or unliking the post at a given index updates that same post should keep passing unchanged.